When MainFragment is recreated from saved state, such as after a configuration change or process death, its restored child fragments get built without the injected fragment factory. Restoration should build them the same way normal navigation does. Separately, the backdrop mask asset stream is never closed, and it should be.

Today onCreate calls super.onCreate(savedInstanceState) before it assigns fragmentFactory to childFragmentManager. The base onCreate is what restores saved child fragments, so during recreation those children are built before the injected factory is in place. The default factory probably cannot build fragments that need constructor injection, so restoration either crashes or produces fragments with missing dependencies. Navigation events already go through the factory, which is why the bug only shows up on restore. The fix is to set the factory first and call super afterwards, with the comment saying why the order matters. I would still check that fragmentFactory is injected before onCreate runs; the inject(this) call above suggests it happens in an earlier callback such as onAttach.

In the backdrop code, assets.open("mask.webp") is passed straight to BitmapFactory.decodeStream and the stream is never closed, so every use leaks it. Wrapping the stream in use closes it even when decoding throws, and the decoded mask is used exactly as before. A test should recreate the fragment with saved state and check that restored children come from the injected factory.